FavoriteFragment is hard to read in places. The method that registers the update broadcast receiver is called registerReceiver2, which says nothing about what it listens for. getService takes a detour through a throwaway local variable. Both Realm queries wrap the group id in a needless (Long) cast. The cleanup should make these spots read plainly while keeping the fragment's behaviour exactly as it is. Nearby fragments are getting the same kind of naming cleanup.

Today onResume calls registerReceiver2. That method builds an IntentFilter for the "com.galvedex.keepplayer.UPDATE" action and registers the receiver. The trailing "2" is probably there to avoid a clash with the framework's registerReceiver, but it hides the intent. I'll rename it to registerUpdateReceiver and update its one caller in onResume. It is public, so I still need to search the project for any other caller before renaming. getService can return ((PPMainActivity) getActivity()).getPlayerService() directly without changing behaviour. If getActivity() is null, it still throws, as it does now.

The (Long) casts on getItemId() and on the local groupId are noise. Dropping them makes query.equalTo("groupId", …) pick the long overload instead of the Long one. I should confirm that the Realm version in use has equalTo(String, long) and that the two overloads give the same result for a non-null value. I expect they do.

The query in loadFavorites and the one in the receiver must keep the same filter and the same orderNumber ascending sort. The adapter and the service's index rely on the two lists lining up. A quick check should confirm that favourites still load and re-sync on resume, and that an UPDATE broadcast still refreshes the list in the same order.